Connecting an account with an email that contains a plus sign, such as alice+nfl@example.com, links the wrong address: the server receives a space where the plus was. Emails and other JSON values with '+' must reach the server unchanged, because plus-addressing is common.

Right now configureParams in ConnectBase escapes only '&' in the JSON, replacing it with %26, so the data cannot split the form fields. Every other character goes out raw inside a form-encoded body. The server decodes '+' as a space, so "alice+nfl" arrives as "alice nfl". Adding a second replace for '+' would patch this one character and leave '%', '=' and non-ASCII text to the same kind of problem. Passing the whole JSON through Uri.encode encodes everything reserved in one step and still covers '&'. I'll rewrite the comment to say why.

ConnectWithEmail builds its own params and does not go through configureParams, so it has the same flaw. There I'll apply Uri.encode to the email value. A test should type "alice+nfl@example.com" into the My Account email field and check that the connect request's email reads back exactly that, plus intact.